The remove-from-cart tracking code reads cart and product data through accessors with unclear names, such as productInfo.i()?.a()?.c() and productInfo.k()?.f(), and picks its coroutine dispatcher through an equally unclear helper. Nobody can tell from the code which field is the price, the currency or the product id. This makes the analytics hard to review and easy to break. The wanted outcome is the same tracking events and the same confirmation toast, written against named fields a maintainer can read.

RemoveFromCartTrackerWithSync calls onRemove with true and builds a ProductDataEvent from four values, sends it through ProductEventTracker, and then launches a coroutine on scope. That coroutine waits 500 ms and shows an "apiSuccess" toast. The data model now exposes readable properties, and the sibling classes RemoveFromCartEventTracker, RemoveItemHandler, RemoveFromCartAction and RemoveFromCartTracker move to them in the same change. This class has to follow, or it stops compiling. The mapping I use here is the one those siblings use: price.base.effectivePrice for the discount price, markedPrice for the fallback, price.base.code for the currency, product.name for the name, and product.uid for the id. ToastModel now takes status rather than type, so the toast argument is renamed as well.

I keep the logic exactly as it is and change only names, because this work is meant to leave the analytics output unchanged. The product id needs care. uid is probably not a String, so I call toString() on it inside the safe call and keep the "" fallback for a missing product. The isEmpty fallback on discountPrice is kept as it is and is worth a separate look.

For the dispatcher I use Dispatchers.IO directly in place of c1_2.b(). I still need to confirm that this is what the helper returned. I also need to check whether ViewUtils.showToast is fine off the main thread.

A test should pin down four things. The event carries currency, id, name and price taken from the named fields. A null product gives empty strings for id and name. onRemove receives true. The toast has status "apiSuccess" and appears only after the delay.